The grievance list screen crashes when the server returns an error reply with no body, because the code reads the body's command result without checking for it. Such replies should be handled the same way as a failed request. When the grievance list is cleared, the list on screen should also update instead of showing rows that are already gone.

Right now both Retrofit callbacks in Grievance_list, the one for the grievance list and the one for the reply, read response.body() and call getCommandResult() on it straight away. Retrofit calls onResponse for HTTP error statuses too, and in those cases body() is null, so this throws a NullPointerException. The callback already has an onFailure path that handles a request that did not go through. I plan to check for a null body at the top of each onResponse, pass the call on to onFailure with a Throwable built from response.message(), and return. That reuses the existing error handling and avoids adding a second, separate error branch. The same pattern probably belongs in the other fragments that make similar calls.

The list callback also clears grievanceList before it checks for success, but it never notifies the adapter. After the clear, the RecyclerView can still show stale rows, or its item count can go out of step with the data. I'll call notifyDataSetChanged right after the clear. The adapter may not have been created yet, so the call needs a null guard on grievanceListAdapter.

A test should cover three cases: an error response with a null body, which should reach onFailure without crashing; a non-success body, which should leave the list empty and notify the adapter; and a first load where the adapter is still null.